The repository's paging boundary callbacks still use unclear names: an import of `c.o.g_2`, a supertype `g_2.c_2`, and two overloads both called `a()`. They should use the Paging library's real `PagedList.BoundaryCallback` type and its named callbacks, so the code reads clearly and matches the library other repos already build against.

FindAllDateRangesCallback extends `g_2.c_2<DateRange>` and overrides two methods both named `a`, one with no arguments and one taking `itemAtEnd`. Both just call `loadMore()`. The names are unclear and carry no meaning. The other DAO repo classes in this package are being moved to `PagedList.BoundaryCallback` with `onZeroItemsLoaded` and `onItemAtEndLoaded`, so this class should be moved too. I keep the class internal and leave `loadMore()` and its request untouched. That way the only change is the type and method names, not how it behaves.

The overloads have to map exactly. The no-argument `a()` becomes `onZeroItemsLoaded`, and `a(itemAtEnd)` becomes `onItemAtEndLoaded`. The KDoc above the property still mentions "a() is called", so that comment probably needs updating to `onZeroItemsLoaded`. Anything that registers this callback should be checked so its types line up with `DataSource.Factory`. A test should check that both boundary callbacks fire `loadMore` and send the same request.